The recharge screen's click listeners and network response handlers now live as separate classes in the `unnamed` package. They can no longer reach the activity's private views, dialogs, user code, retry period, or its two submit methods, so they cannot work.

The recharge screen also has nowhere to keep what the depository returns about the bank card: full card number, province, city, masked number, and the per-day and per-purchase limits.

The field bound to `R.id.amount_input` is named `amountInput`, but it actually receives the SMS verification code. That name misleads anyone reading the code.

The recharge flow should work again with the split-out classes, without exposing the activity's fields broadly.

Today `RechargeMoneyActivity` binds `R.id.amount_input` into a field called `amountInput`. It then hands that field to `SmsCodeObserver`, together with a main-thread `Handler` and `false`, so incoming SMS codes get written into it. The widget is really the verification-code box, and the recharge amount lives in a separate field, `amountEdit`. I'll rename the field to `verifyCodeInput` and update the observer call and its comment. The view id stays the same, so the layout does not change.

The bigger problem is reach. The listeners and response handlers sit in the `unnamed` package, and the activity is in another package, so package-private access is not enough. They need several private members:
- the amount edit, the bank logo and name views, and `cardTypeView` (which shows limits)
- `userCode`, `loadingDialog` and `self`
- `submitButton`, `nextButton` (which sends the code), and the help dialog with its title and confirm button
- `retryCountdown`
- the private `submitDeposit` and `submitDepositAdvance`

I could make all of these public, but that opens the whole activity to every caller. Instead I'll follow the pattern I'm applying to `PurchaseActivity` and `SetPassWordDealActivity`: add public static accessors that take the activity instance, so the fields themselves stay private.

The accessor names follow what the split-out classes expect, not the field names. So `getSendCodeButton` returns `nextButton`, `getLimitDialog` returns `helpDialog`, `getLimitMessageView` returns `helpTitleView`, `getConfirmButton` returns `helpConfirmButton`, `getLimitView` returns `cardTypeView`, and `getRetryPeriod` returns `retryCountdown`. Callers probably use both `getAmountEdit` and `getAmountInput`, and both must return `amountEdit`, the amount box. They must not return the renamed verify-code field, or an amount check would read the SMS code instead. `getSelf` and `getContext` both return `self` for the same reason. The two submit wrappers simply forward to the private methods and keep the argument order exactly: `userCode`, `ticket`, `verifyCode`, `cardId`, `totalOrderCode`.

The handlers also have to store what the depository returns. For the card details I'll add public `fullCardNumber`, `province`, `city` and `safeCardNo`, next to the existing public `cardPhoneNumber`, `depositCode` and `verifyCode`. The limits are kept in three private fields:
- `perDayLimit`, display text
- `perPurchaseLimitText`, display text
- `perPurchaseLimit`, an int in yuan used for comparison

These get getter and setter pairs. `cardCode` becomes public, because a handler probably assigns it directly; I need to check who writes it.

There are edge cases to keep in mind. `perPurchaseLimit` defaults to 0 and the text fields default to null until a response fills them. Any amount check that runs before the card info arrives would compare against 0, so I need to check the order in which the listeners fire. The SMS observer still writes into the same view as before, only under the new name.

Other code has to change with this. The matching accessors go into `PurchaseActivity` and `SetPassWordDealActivity`. `PurchaseActivity` switches its imports to `SetPassWordClickListener2` and `PurchaseSubmitClickListener`. `BalanceBankFragemet` renames its static card fields to `bankCardNumber`, `bankCardPhone`, `bankId` and `newCardSelected`, and gains `depositCode`, `payToken` and `pendingAmount` for the recharge page to read. Any remaining references to the old names need a search.

A test should pin down several things:
- `getVerifyCodeInput` returns the view bound to `R.id.amount_input`.
- `getAmountEdit` and `getAmountInput` both return `amountEdit`.
- Each limit setter and getter round-trips its value.
- `submitDepositAdvance` passes its five strings through in the right order.